The setters on WorkspaceInvitation take parameters with meaningless names like z and str. That makes the API hard to read in IDE hints and generated docs, and it doesn't match what the parameters mean. The parameters should have descriptive names, consistent with the sibling workspace classes, and behaviour should not change at all.

In WorkspaceInvitation, setCommonIsSet, setContactIsSet, setPrivilegeIsSet and setWorkspaceGuidIsSet each take a boolean called z. Each one nulls its field when z is false and otherwise does nothing. setWorkspaceGuid takes a String called str and assigns it to workspaceGuid. The names carry no meaning. The javadoc on setCommonIsSet already explains that passing true has no effect, so the parameter can just be the generic value. For setWorkspaceGuid I'll name the parameter after the field and assign it through this.workspaceGuid, as setContact and setPrivilege already qualify their assignments.

This is a pure rename. Java binds arguments by position, so no callers change, and the logic in each body stays exactly as it is. The same renaming goes into WorkspaceMembership and WorkspaceRestrictions so the three classes read alike. No new behaviour needs a test. The existing tests should still pass.